Several test classes each keep their own copy of the same two helpers: one reads a TextView's text by id, the other taps a list row and waits for the app to settle. The copies are already starting to differ. I want one shared version that every test class uses, so the tests stay consistent and easy to maintain.

AccountJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. Its pick helper also inlines performItemClick on an AbsListView, using the adapter's view at the position and getItemIdAtPosition, then calls settle. FamilyDoctorJobsTest, PaymentJobsTest and RecordJobsTest carry near-identical copies. Two of those tapRow copies take a ListView. AppHarness does the same click by hand on a GridView when it picks the patient, and it already has a private lastStarted loop that FamilyDoctorJobsTest.handBack repeats.

I'll put text and tapRow in AppHarness as public statics. tapRow takes AbsListView so it covers ListView and GridView, and it still settles after the click. I'll make lastStarted public too. The harness's own grid tap then calls tapRow. In AccountJobsTest, pick becomes tapRow followed by next, and the private text goes away in favour of the static import. Other classes that used the local copies probably still need a look. Behaviour should not change, so the existing tests passing is the check.